On the contact details screen, a single text watcher copies edits from seven fields (PAN, residence, office, two mobile numbers, document number, email) into the request model, but it only copies text for whichever field currently has focus. A change to a field's text that does not come from the focused field, such as a programmatic fill, never reaches the model. That forces every code path that changes a field to also remember to set the model by hand, and any path that forgets leaves a stale value. The model should follow whichever field's text actually changed, focused or not.

Right now the shared `contactTextWatcher` in the `ContactDetail4Fragment` constructor decides where to write by asking each EditText `hasFocus()` in turn. The comment admits the consequence: a `setText` on an unfocused field is not copied into the model. There is a second risk in that scheme. If the focused field is not the one whose text changed, its model slot would receive another field's text. Both problems come from routing on focus instead of on the source of the change.

The `CharSequence s` passed to `onTextChanged` is, for an EditText, normally the field's own `Editable`, so comparing `panNumberEdit.getText() == s` by reference identifies the source field exactly. I prefer that to giving each field its own watcher, because it keeps the single watcher and its wiring as they are. It is also better than comparing contents with `equals`, since two fields can hold the same text, such as empty strings after a clear. The reference check does assume that `getText()` returns the same `Editable` instance the watcher receives. I believe that holds for EditText, but it is worth confirming. The check also needs every field to be non-null by the time any listener fires. That was already needed for the `hasFocus()` calls.

The comments need updating too. The one in the watcher should say that changes are routed by the changed text. The one in the document-type branch should no longer claim the clear reaches the model only while the field has focus. Note the order there: `panNumberEdit.getText().clear()` now writes an empty string into the model, and the `setPanNumber(null)` right after it still wins, so the final model value stays null. A test should set text on an unfocused field and check that its model property updates. It should also confirm that editing one field never writes into another field's property, and that switching away from PAN still leaves the PAN number null.